When a building-search screen is closed, the callback it put into the match-house-info dialog's shared static slot stays there, so the destroyed screen is still referenced and can still be invoked. Each screen should clear only the callback it installed itself when it is destroyed. A handler that the dialog or another search level installed later must keep working.

In the search activity, a non-empty edit sets mYzm[2] to "1" and works with mCallBackListener. That listener lives in the static handler slot of FaFaMatchHouseInfoFragment, along with yzm, so that it stays out of the intent. Nothing ever clears the slot. After the activity is destroyed, the dialog can still hold this level's parser and call back into a dead screen. Blindly nulling the static in onDestroy is wrong, though. Search levels can stack, and the dialog or a newer level may have installed its own handler since. Clearing that one would break the live screen.

I'll have the activity record the listener it relied on, as mRegisteredListener, at the point where the edit is handled. In onDestroy it then asks the fragment to clear the slot only if that same instance is still the installed one, through a new compare-then-clear static method. The activity's own static field is handled the same way: mCallBackListener is nulled only when it still equals the recorded listener. A screen that never registered anything does nothing. A test should destroy an older level after a newer one has installed its handler, and check that the newer handler survives. It should also check that destroying the top level leaves the slot empty.